The fragment injector factories implement an unclear interface, h3.a_2, whose method a returns an equally unclear h3.b_2. I want them to use Dagger's standard AndroidInjector.Factory and its create method. That makes them readable and lets them plug into dagger-android, without changing which injector each slot returns.

Today FragmentInjectorFactory3 implements h3.a_2 and overrides a(Object). It switches on caseIndex, which is set only in the constructor, and casts the argument to the fragment type for that slot. Slots run from 0 (ClassifyDialogFragment) to 29 (TvHomeFragment). A null argument passes any of these casts. A non-null argument of the wrong type throws ClassCastException before any injector is built. The behaviour is fine, but the names say nothing about the contract. Putting an adapter in front would keep the unclear types alive, so I would rather implement AndroidInjector.Factory directly and have create return AndroidInjector.

The switch body and its casts stay as they are, so the null and wrong-type behaviour does not change. The same move has to happen across the sibling factories, such as InjectorFactoryE, VideoItemFactory and InjectorFactoryF. Their method names need checking for consistency, and so does every caller of a(). A test should pin down one instance per slot. It should confirm the injector type for a matching fragment, that a wrong type still throws ClassCastException, and that null is still accepted.